The seller manager code has boolean parameters and fields whose names say the opposite of what they do, or say nothing at all. In the fragment manager, `isAddToBackStack` actually controls whether the existing back stack is cleared, and the new screen goes onto the stack either way. Similar unclear booleans exist in the login and push-settings code. Callers misread these flags easily. The names should match the behavior, and behavior must not change.

In the fragment manager, `showPushSetting` and `showPushList` pass a boolean called `isAddToBackStack` through to `replaceFragment`. The only thing that flag does there is call `popAllBackStack` when it is true. A comment and the javadoc already admit this: true pops the whole existing back stack, and the new transaction is added to the back stack in every case. So the name suggests a choice about adding that does not exist, and a caller passing false to skip the back stack would be surprised. I'm renaming it `clearBackStack` in both public methods and in `replaceFragment`, and updating the `@param` text to match. I'll trim the inline comment to the one fact the new name doesn't already say, that the transaction is always added. I'm deliberately not changing the behavior, for example by skipping `addToBackStack` when the flag is false. Existing callers rely on the current popping semantics, so only the vocabulary changes.

The same cleanup covers the other vague booleans. In `LoginProcess`, `boolLogin` and the `isFlash` parameter become `openWebAfterLogin`, because they decide whether `startIpssWeb` runs after `onLoginSuccess`. In `LoginManager`, `key` and `pushSetVal` become `keys` and `allPushAgreed`. Java parameter names don't affect callers, so call sites compile unchanged, though any that passed named-looking locals probably deserve a look. A test should confirm that true still pops the stack and that both values still push the new fragment.